The coupon ad helper no longer builds against the current countdown timer and card subtitle model, which now expose the card reference and subtitle as plain properties. Coupon cards should keep their day-count, expired and ticking countdown subtitles once the project compiles again.

Today the helper passes the coupon card model to the countdown timer through an attachCardModel call wrapped in a WeakReference, then starts the timer. It writes the day-count and expired text into a spannableSubtitle field on titleSubtitleModel. These members probably no longer match what the timer and the subtitle model offer, since related code across the project is also moving to property-style access: INSTANCE, Companion, and camelCase instead of getters. The fix is to assign the timer's cardModelRef property and the model's subTitle directly. The values stay the same, a WeakReference and a SpannableString, so the timer still never holds the card strongly.

The control flow stays as it is. The timer is set up and started only when mCountDownTimer is non-null. The daysLeft > 0 branch sets a fixed count, and the expired branch sets R.string.expired. I should check that subTitle accepts a SpannableString and that nothing else still reads spannableSubtitle. A test should pin down the subtitle text for several days left, for expiry, and that the timer receives the card only weakly.